The location step in the startup interceptor chain sometimes stops the flow and sometimes pushes it forward twice. If the user grants only some of the location permissions, or denies the request without choosing "never ask again", the chain never moves on and the app hangs at that step. When permission is granted, a failed location save can advance the chain a second time. The location client also keeps running after it has delivered a result. Every outcome should record the result and continue the chain exactly once, and location updates should stop once a result arrives.

Today `intercept` checks the coarse and fine location permissions. If they are granted, it calls `getLocation()` and then `process()` straight away. If not, it requests them. In `onGranted`, a partial grant (`!all`) calls `saveLocation(false)` and returns without calling `process()`. In `onDenied`, only the `never` branch saves the failure and calls `process()`, so an ordinary denial does nothing at all. Both cases leave the chain stuck. The other problem is the opposite one. The exception handlers in `saveLocation` and `closeCityShow` each call `process()` too. On the granted path the chain has already moved on, so a failed save moves it again. A save with `isShow` false also launches `closeCityShow`, so two failing coroutines can each call `process()` for a single interception.

Finding the one place that should advance in each path would be fragile, because the exception handlers run asynchronously and can't tell whether the caller has already continued. I'd rather keep a per-interception flag and route every advance through one guarded helper that calls `process()` only the first time. The flag is reset at the start of `intercept`, so the interceptor still works if the chain runs it again later. Then I can add an advance to the partial-grant branch and to every denial without worrying about duplicates. The permanent-denial branch keeps its log line, and the save and advance move outside it. The comments near these branches and the one above the `saveLocation` launch need updating to match.

For the location client, the result callback should call `stopLocation()` and `onDestroy()` once it has handled success or failure. That way the client doesn't keep sending updates, and each extra update would trigger another save. I still need to check how `mLocationClient` is created. If it is a single instance reused by a later `getLocation()`, calling `onDestroy()` on it could break the next interception, and it would need to be recreated each time.

Tests should cover each path and check that `process()` is called exactly once: a full grant, a full grant whose save throws, a partial grant, a temporary denial, and a permanent denial. They should also cover the case where both the save and `closeCityShow` throw. A second call to `intercept` on the same instance should advance again. A further check should confirm that the client is stopped after a callback, and that no further save happens after it.